Screens across the agency app use bare magic numbers for intent extras and request parameters. MyFragment passes "form_id" with the value 10 to MainActivity on logout, and it sends a literal 10 as pageSize. The same numbers repeat in other screens. Nobody can tell what 10 means, and changing the page size means hunting through every list screen. These values should have one shared, named definition that every screen uses.

MyFragment does two things with raw values. On logout it builds a Bundle with the key "form_id" set to 10 and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The income-letter request to agency/income/selectIncomeLetterList sends "pageSize" as String.valueOf(10). The same key and value are hardcoded in MyUseBackActivity and MyEditPasswdActivity. The page size of 10 also appears in FilingHouseActivity, HomeDynamicActivity, HomeNoticeActivity, HouseFragment, ComplaintInfoActivity and the message list.

I'll have MyFragment use MainActivity's FORM_TYPE key with FORM_GOTO_MY, and IConstant.PAGE_ZIZE for the page size. I'm keeping the constant's existing spelling. I could have made a file-local constant in MyFragment, but that wouldn't fix the duplication across screens, so the shared constants win. FORM_TYPE must still equal "form_id" and FORM_GOTO_MY must still equal 10, or MainActivity will probably stop routing back to the My tab after logout. That lookup needs checking. PAGE_ZIZE has to stay 10 so server paging doesn't change. A test should confirm that logout still lands on the My tab and that the income request still sends pageSize=10.